The comment screen's presenter does not build against the libraries the project uses. Its Rx chains, imports and one database call use names that do not exist in the public RxJava 2, RxAndroid, RxLifecycle or local helper APIs. Deleting a comment, uploading a comment image, adding a comment and loading comments from the local database all need to work again. The behaviour must stay the same: background threading with results delivered on the main thread, lifecycle binding, progress handling, and saving a new comment locally before it appears at the bottom of the list.

Right now the presenter imports Schedulers, AndroidSchedulers, Consumer and Function from packages such as io.reactivex.d0, io.reactivex.x.c and io.reactivex.y. The chains call one-letter methods like .a, .b and .c, starting from io.reactivex.f.a(...). What these names are meant to be is unclear, but they do not resolve against the real RxJava 2 or RxAndroid artifacts. The result is a file that cannot compile. The same pattern shows up in the draft-list, contract-detail and base-detail presenters, so this is one file in a wider cleanup.

The fix is to map each call onto the public API from what it does in context. In the three network chains (deleteComment, uploadFile, addComment), the first call takes the lifecycle transformer, so it is compose. The second takes the RxSchedulers transformer, so it is also compose. The last takes a ProgressObserver, so it is subscribe. The scheduler helper appears as RxSchedulers.ioToMain(). I'm switching to applySchedulers(), which is probably the name the shared base utility exposes, since the sibling presenters use it too. That is worth a quick check. In loadComments the chain starts from a single value, so it becomes Flowable.just(iouId). The call taking a Function is map, and the final call taking a Consumer is subscribe. The Schedulers calls become Schedulers.io(), and the AndroidSchedulers call becomes mainThread().

Ordering matters in loadComments. The chain has a pair of calls that take a scheduler before map and another pair after it. I read the first of each pair as subscribeOn and the second as observeOn. That gives subscribeOn io, observeOn io, map, subscribeOn io, observeOn main thread. The second subscribeOn is redundant because only the one nearest the source takes effect, and observeOn io is harmless. I keep the structure as it is rather than tidying it. The goal is a faithful restore: the database read still runs off the main thread and the result lands on the main thread, which the method's own comment promises.

The other non-Rx fix is in the addComment success path. It calls CommentDbHelper.saveComment(comment), and I'm replacing that with saveComments(Collections.singletonList(comment)). The helper probably offers only the list form now; the detail presenter does the same thing with IouDataLoader.saveIous. A singleton list keeps the semantics of saving one record. I'm writing the fully qualified java.util.Collections to avoid touching the imports. The order of saving, then addItem, then scrollToBottom stays as it is, so the scroll still reaches the new last row.

Edge cases are mostly unchanged. The database map step still turns a null list into an empty ArrayList, so the consumer never sees null. Lifecycle binding to ActivityEvent.DESTROY still comes before the scheduler transformer, so a destroyed activity drops the callbacks. The ProgressObserver error paths still dismiss the loading view. I also need to confirm that the imports of RxSchedulers, ProgressObserver and the rxlifecycle ActivityEvent point at real packages, and that nothing else in the file uses the old Schedulers or AndroidSchedulers names.

A test should pin down three things. First, the file compiles against the declared dependencies. Second, loadComments delivers a list, empty when the helper returns null, to the view on the main thread. Third, after a successful addComment the comment is saved through CommentDbHelper before it appears in the view and the view scrolls to the bottom. A quick manual run of delete and image upload would confirm the loading view is dismissed on both success and error.